When someone picks a link from a context menu inside an article, that link should open in the article's own web view page. Today it can't: the code that handles the context menu cannot identify the article page as the place to load into. It also cannot reach the page's state, such as its view binding, current and initial URL, config, and the step that injects the referring element. Links picked this way should load in place and carry their referring element like any other navigation. Separately, the fragment should use the logging helper from its current package.

Right now WebViewFragment keeps everything a caller would need private. That covers the binding that holds the webview, the url and initialUrl it loads, the injected ConfigManager held as configViewModel, and injectReferringElement, which evaluates a script on binding?.webview. The fragment only declares itself a Fragment, a PlaybackStatus and a ConsumeClickListener. So the code that handles a picked context-menu link has no way to recognise the article page as its target and no way to drive it. The AppLog import also still points at app.logging, while the logging helper is used from the logging package elsewhere, so that import moves too.

I'll give the fragment a small marker interface whose documented meaning is "the page a context menu's picked link loads into". I'll also drop private on binding, url, initialUrl, configViewModel and injectReferringElement. I could put methods on the interface instead, but the dispatch code around it already reaches fragment fields directly (the gallery action reads galleryFragment.binding), so I'm following that style. The interface stays empty and only marks the target. The cost is a wider surface: url and initialUrl become writable from outside.

There are edge cases callers now own. binding is null before the view exists and after it is destroyed, so they must null-check it, as injectReferringElement already does through binding?.webview. The referring element goes into a double-quoted JavaScript string without escaping, so an external caller must not pass a value containing a quote. Other dispatch code probably needs a look to make sure it casts to the new interface and handles a missing view. A test should check that a picked link sets the URL and loads in the existing webview with its referring element injected, and that nothing happens, without a crash, when binding is null.